The factory classes in app.di4, ViewModelFactory2 among them, import Provider, Factory and ProvisionChecks from the dependency and inject packages. The project's DI runtime should be standard javax.inject and Dagger, so these factories need to reference those types, keeping the same null-checking behaviour on provision.

ViewModelFactory2 takes a SearchFilterViewModel and passes it through ViewModelModule.bindSearchFilterViewModel. It runs ProvisionChecks.checkNotNull on the result and casts it to ViewModel. The class implements inject.Factory and uses dependency.Provider. Those three imports are the only link to the non-standard packages. I want the class on javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull fills the same role as ProvisionChecks.checkNotNull, so the method body stays the same apart from the class name on that call. The cast and the null-failure-at-provision semantics stay unchanged.

This has to be done across every factory in the package, not in one place. Other files still need the same swap, including ObserverFactory2, StateHolderFactory, AccountFactory2, FileDaoFactory, ClientFactory4, FolderDaoFactory, NotifierFactory, InteractorFactory and CredentialsFactory. Otherwise the build mixes two Provider and Factory types. I still need to check that the raw Factory and the get() override compile against Dagger's generic interface. A test should confirm that provideViewModel returns the bound instance and throws when the module returns null.